The detach-mode constructor of AttachStateListener2 takes a target of type `xg5`, a name that says nothing. Callers that hold a Compose `Recomposer` should be able to pass it directly, and readers should see what the detach callback acts on.

The second constructor sets kind to 1 and stores the arguments with swapped roles: the View goes into `target` and the `xg5` object into `owner`. On detach, the default branch casts `target` to View and `owner` to `xg5`. It then removes the listener from the view and calls `x()` on the object. Nothing in the name `xg5` tells a caller what to pass. What follows from it, though, is that it is probably the Compose Recomposer that is shut down when the view detaches.

I want to type both the constructor parameter and the cast as `Recomposer`, and import it from androidx.compose.runtime. I would rather not make a separate listener class. The fields stay shared with kind 0, which reacts only to attach, so their declared types need to stay general. Because of this, only the entry point and the cast change.

I still need to check three things:
- that `Recomposer` really exposes the `x()` call used here;
- every call site of this constructor;
- the comments that still say `xg5`.

A test should pin down two behaviours:
- For a kind-1 listener, attach does nothing.
- Detach removes the listener before invoking `x()`, so the call happens once per registration.